The content-scale helper and its layout modifier use their own size-source type and unclear internal helpers, so the result cannot be handed straight to Coil 3 as a size resolver. I want rememberContentScaleState to return a Coil SizeResolver that follows the layout constraints, with ContentScale.None meaning original size. This lets image requests size themselves from real Compose constraints without a translation layer.

Right now rememberContentScaleState treats ContentScale.Companion.f as the unbounded case and returns ImageSizeSource.UNBOUNDED for it. Otherwise it builds a ConstrainedLayoutModifier whose starting constraints come from b(0, 0, 0, 0, 5). The modifier implements du3, and its a() returns a cu3 built from sw0/tw0 values. It also keeps constraints as a raw Long read through Constraints.l/i/h. roundSizeToPixels rounds with FloatRounding.round. None of these names say what they mean, and none of them match Coil's contract. So I am making the modifier a coil3 SizeResolver: size() suspends while constraints.isZero, then maps maxWidth and maxHeight to Dimension, with Int.MAX_VALUE becoming Dimension.Undefined. I am also typing constraints as Constraints and using the MeasureScope.measure receiver form. In this file, the unbounded case becomes ContentScale.None returning SizeResolver.ORIGINAL, the starting constraints become Constraints(maxWidth = 0, maxHeight = 0), and rounding uses roundToInt.

I am not wrapping the old ImageSizeSource in an adapter, because that would keep two size abstractions alive. The return type changes, so every caller of rememberContentScaleState needs a look. One edge case is roundToInt: it throws on NaN, so packed sizes must never carry NaN. Tests should check four things. None returns ORIGINAL. Any other scale returns a resolver whose size() waits until measure supplies non-zero constraints. Infinite maxima become Undefined. roundSizeToPixels keeps width in the high 32 bits and height in the low 32 bits.